Group chats sometimes open with the wrong or missing member list. A group push can arrive while a conversation lookup is reading the channel list. When that happens, the push's channel, and the members it just set, can end up replaced, so the chat page may not find the user among the members. Our group tests hit this intermittently too, because a channel with the same id can be left over from an earlier test. A lookup that runs alongside a group push should keep whatever the push wrote, and the tests should wait for the real condition the chat page depends on.

Today `openGroupInfo` waits until `ConversationHelper.queryConversation(groupId, ChannelType.GROUP).getLastMessage()` is non-null and then opens the chat. That is not what the chat page checks. The page looks at the group channel's member list for the user. A channel with the same id can be left behind by an earlier test's late reply, and that channel holds the earlier test's user. So having a last message proves nothing about the members. I'll change the wait to read `ChannelManager.getInstance().getChannelInfoWrapper(groupId, ChannelType.GROUP).channelInfo.getMembers()` and require it to contain `me`.

The deeper cause is in the lookup. As far as I can tell, the lookup copies the channel list, scans the copy comparing ids, and creates a new wrapper when it finds no match. If the group push handler runs between the copy and the create, it gets or makes the group's channel and sets its members. The lookup then still sees no match in its stale copy, makes a second channel, and that channel shadows the push's members. The fix belongs in `ChannelManager` and `ConversationHelper`, and I still need to read them closely. Locking the whole push handler would be heavier than needed. The narrower fix is probably to make the final step atomic: check the live list again and return the existing wrapper, or insert under the same lock the push path uses when it creates a channel.

To pin the race down deterministically, I'll register a decoy channel, id `"x" + me`, whose `getChannelId` override runs the push steps once. The trigger is an `AtomicBoolean` that is set before the lookup and cleared with `getAndSet(false)`, so the push only fires while the lookup is scanning its copy. The push steps are getting the `"p" + me` channel and setting its members to `me` and `"u8"`. The test then asserts that the conversation returned by `queryConversation("p" + me, ...)` carries exactly those members through its `ChannelInfoWrapper`. Building the ids from `me` keeps them apart from channels left by other tests. The flag also guards against the nested `getChannelInfoWrapper` call recursing into the decoy again.

One more leftover-state source needs closing. Pages may still have work posted to the main looper when a test ends. `destroyChat` will therefore idle the main looper before `ChatSDKManager.destroySDK(false)`, so late callbacks run while the chat is alive rather than leaking into the next test.